Message screens reached through the e信使 flow have no test coverage for their floating box, the small picture the server attaches to a message or an account. We want tests to confirm two things. A message's detail screen shows the box beside the header, with the served picture and no close button. An account's home shows the box with the served picture and a close button, and tapping the box opens its page in a web screen that loads the server's case page. Without these tests, a regression in showing the box or in following its link would go unnoticed.

Today the test for the 任务 list's e信使 task stops once the message title 高血压联合用药要点 shows in the header. Nothing checks the floating box that sits beside it. No test covers the account home's box at all, and nothing covers what happens when someone taps it. I'll extend the existing message test and add one for the account home. That keeps each check on the screen it belongs to, and it reuses the existing `taskMessage()` and `accountHome()` helpers rather than building new screens.

For the message detail, I'll wait until `anchor_right` is shown and `ViewImageActivityTest.served` reports that the `image` view holds the served picture. Then I'll assert that `image_close` is not shown, because on a message the box has no close button. On the account home the opposite holds, so the wait there includes `image_close` being shown. I use `waitFor` in both places because the picture arrives asynchronously, and a single immediate check would be flaky.

For the tap, I'll clear the app's queued started activities first, so that `startNext(ViewWebActivity.class)` picks up the activity the touch starts and not an earlier one. To reach the web view inside that activity, I want the recursive finder in `HomeTabTest`. It is private today, so it has to become public. That is smaller than copying it here. I'll assert that the last loaded URL ends with `/cases.example/m/case/3`. A suffix match keeps the test independent of whatever host the test server uses.

Checking the URL alone doesn't prove the page exists. So I'll open that URL, read the body as UTF-8, and assert it contains 射血分数降低的心力衰竭优化药物治疗. This ties the link to real content the test server serves. The server fixtures probably need that case page and the account's box data, which is part of the other changes I still need to look over.